The exposure fragment casts the result of `mAdapter.getItem(position)` to `NewsDataItemBean` in its click and topic-exposure handlers, although the adapter probably returns that type already. These redundant casts add noise and compiler warnings and should go, with behaviour unchanged.

In both handlers the code first returns early if `mAdapter.getItem(position)` is null, then fetches the item again and explicitly casts it to `NewsDataItemBean` before checking `exposeHotComment` or `zt_block`. The cast only makes sense if `getItem` returns a general type. I expect the adapter to be generic over, or declared with, `NewsDataItemBean`, which would make the cast redundant and flagged by the IDE. I still need to confirm that `mAdapter`'s declared type really returns `NewsDataItemBean`. If it does not, dropping the cast will not compile.

I am only removing the casts and leaving the null guards and the double `getItem` call in place. Merging those calls would be a separate cleanup. With the guards unchanged, nothing changes at runtime. A successful build is the main check. A test of the hot-comment click skip and the `zt_block` topic reporting should give the same results as before.